When the user center's pay-methods request fails or returns a malformed answer, the page never becomes visible, so the user is stuck on an invisible user center. A parse error partway through also leaves the shared pay-method list holding only the entries read so far. The page should always be shown once the request finishes, whether it succeeds, fails or returns bad JSON. The previously known pay methods should stay intact unless a complete, valid answer, including the "iap" flag, has been read.

Right now the success callback clears `GamePayActivity.payMethods` before parsing anything. It then puts each entry as it reads it, sets `isIap`, and only then makes `rootView` visible. If any `getString` or the final `getBoolean("iap")` throws, the catch only prints the stack trace. That leaves two problems: the shared map holds a truncated list, and the page stays invisible. `failedOnError` is empty, so a network or server failure also leaves the page invisible.

My plan is to parse into a local `LinkedHashMap`, so the server's order is kept. I copy it into `GamePayActivity.payMethods` with clear plus putAll only after `isIap` has been read. I could instead assign a new map to the static field. Replacing the contents keeps the same instance, though, and anything holding a reference to it probably still sees the update. The page is made visible on success, in the JSONException branch, and in `failedOnError`, because the page itself doesn't depend on the pay-method data being fresh. I need to check that the default method and index, which are set inside the loop when i is 0, aren't written before a later entry fails. That would still be a partial update. `isIap` is also assigned just before the swap, so that ordering needs a look too.

The test should open the user center once with a good answer, which gives "card" and "wallet". It then makes the server's first entry malformed, with only a "type", and opens the user center again. It should assert that the container's first child is VISIBLE and that the keys of `GamePayActivity.payMethods` are still exactly card then wallet, in that order. That pins down both the visibility in the error branch and the all-or-nothing replacement. A failure-status case would also be worth covering for the `failedOnError` path.